In SourceGoodsShowActivity, the two click handlers that open the shop page build their Intent in a local variable called calcienDetailInfoActivity. That name points to an unrelated detail screen, but the Intent actually targets SourceGoodsShopActivity. It misleads anyone reading or searching the code about where these taps lead. I want the local name in both handlers to reflect the real destination, so readers and searches find the right screen. Nothing the user sees should change: the same extras, the same flag check, and the same screen launched.

The activity has two listeners with onNoDoubleClick methods that do the same thing. When flag == 1, each creates an Intent for SourceGoodsShopActivity from the application context. It copies shoplogo, shopname, province, user_phone, city and shoptag out of map as strings, adds RSAkey and flag = 1, and calls startActivity. The behavior is fine. The trouble is the local variable name, calcienDetailInfoActivity, which doesn't match the target class. My guess is the block was copied from code that opened a different detail screen and never renamed. Whatever the reason, the name is wrong, and anyone grepping for launches of SourceGoodsShopActivity, or reading these handlers, could conclude they go somewhere else.

The fix is a rename inside both handlers to sourceGoodsShopActivity, which is the target class name in lower camel case. It is local to each method, so it can't collide with fields or other locals. I thought about moving the duplicated block into a shared helper, since the two handlers match line for line. That would be the nicer cleanup, but it is a structural change beyond what is being asked, and I'd rather keep this change as only a name fix that is easy to review. A helper can come later as its own change.

Edge cases are few because the rename leaves runtime behavior alone. The extra keys, their order, the flag == 1 guard, and the use of getApplicationContext() all stay as they are. The map.get(...).toString() calls still throw if a key is missing, exactly as now. I'm not addressing that here, but it still needs a look on its own, because getting it wrong would change behavior. I also have to make sure no occurrence of the old name is left behind in either block, or the method won't compile. Both handlers have to change consistently, including the final startActivity argument.

No other code should be affected, since the variable is method-local and nothing outside these methods can reference it. It's still worth searching the project for calcienDetailInfoActivity in other classes where the same copied snippet might carry the same misleading name. I'd handle those separately unless they sit in this same file.

Because this is a pure rename, the check is mostly that the project compiles. If there is an instrumented or Robolectric test for this screen, it should confirm that tapping either view with flag == 1 starts SourceGoodsShopActivity with all seven string extras and the integer flag of 1. It should also confirm that nothing starts when flag is anything else. That test should pass the same before and after the rename.